The profile settings offer an eye-protection mode, but nothing records whether it is switched on. The choice is lost when the app restarts, and other screens cannot see it. The setting needs to be kept across launches and be readable from anywhere in the app.

KeyboardUtil now only holds soft-keyboard and view-visibility helpers. It has a private constructor and static methods such as setVisible. No code holds the eye-protection state that the profile settings switch should drive. I want a single static place to read it, backed by PrefUtil, so the value survives a restart. I will load a public static boolean from the "eye_protection_mode" preference, defaulting to false, when the class first loads. A setter will update both the field and the stored preference, so the cached value and the stored one cannot drift apart. Reading PrefUtil on every access would also work, but a cached field is cheaper for callers that check it often.

One edge case: the field is initialised in the class's static initialiser. PrefUtil must therefore be usable before KeyboardUtil is first touched, and that still needs a look. Callers should go through the setter and not assign the public field directly. The settings screen's switch listener, probably through SwitchButton's lambda-friendly listener, then calls the setter. A test should check that the value defaults to false and that after the setter runs, both the field and the stored preference hold the new value.